The home (index) fragment's binding is out of step with its layout. The layout now has an account image and a small notice dot next to the notice icon, but the binding exposes neither, so the fragment cannot reach them without manual view lookups. The binding also still names the included header and the pull-to-refresh container `header` and `swipeRefresh`, while the rest of the code expects `includeHeader` and `refresh`. The binding should expose both new views as typed fields and use the expected names, so the home screen compiles and can drive these views.

Today `IndexFragmentBindingImpl` maps 12 binding slots. `IncludedLayouts(12)` places the `index_fragment_header` include at slot 6 inside the app bar at slot 5. `sViewsWithIds` finds `vAccount`, `vBGSearch`, `ivNotice`, `magicIndicator` and `viewPager` by id into slots 7 to 11. The private constructor casts each slot and passes it positionally to the `IndexFragmentBinding` super constructor. The rest of the class, covering `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, reaches the include through `this.header` and the refresh layout through `this.swipeRefresh`.

The need is twofold. The abstract base is changing. Its field `header` becomes `includeHeader` and `swipeRefresh` becomes `refresh`. It also gains two `@NonNull` final fields, `ivAccount` and `vNoticeDot`, taken as new constructor parameters. `ivAccount` comes right after the header binding, and `vNoticeDot` comes between `viewShadow` and `viewPager`. The implementation has to follow. Otherwise it no longer compiles, and if it did, it would pass the wrong views into the wrong parameters. Neither new view has a binding expression, so each only needs a field. That means a `sViewsWithIds` entry, the same way the existing expression-free views are handled. I'm giving them the next free slots, 12 for `ivAccount` and 13 for `vNoticeDot`. That raises the slot count to 14.

The count appears in two places, the `IncludedLayouts` size and the `mapBindings` call. The comment already says they must match, so both go to 14. I'll update the comment about slots 7 to 11 as well. Slot 6 stays with the header include inside slot 5. The local field count stays at 1, and the dirty flag layout doesn't change, because no new expressions or observed variables are added. The two new views don't need `setTag(null)` in the constructor. That clearing applies only to views located by binding tags, and these are found by id. `refresh` still does need its tag cleared, just under its new name.

I could leave the implementation alone and have the fragment call `findViewById` for the account image and the dot. That would skip the binding's typed, non-null access and split view lookup across two styles. It also wouldn't fix the renamed base fields, which break compilation either way. Keeping the old names as extra accessors isn't worth it either, because the fields are final and named after the layout ids. So the renames go through everywhere `header` and `swipeRefresh` are used in this class. That includes the `executeBindingsOn` call and the color scheme set on the refresh layout.

The risky part is the positional super call. The base constructor has twelve view arguments, and several of its parameter names (`ivLogo`, `indicator`, `viewStatusBar`, `viewDivider`) don't match the slot comments here. So I have to check the order by type and position, not by name. Two `ImageView`s now sit next to each other, and so do several `View`s. A swap there would compile fine and misassign silently. Callers that still use `binding.header` or `binding.swipeRefresh`, probably in the index fragment, also need a look and must move to the new names.

A test should inflate the layout through this binding and check three things. First, `ivAccount` and `vNoticeDot` are non-null and carry the `R.id.ivAccount` and `R.id.vNoticeDot` ids. Second, `includeHeader` is the header binding and `refresh` is the `SwipeRefreshLayoutExt`. Third, the neighbouring fields such as `ivBackground`, `viewShadow` and `viewPager` still point at their own views. After `executePendingBindings`, it should also confirm that the header has no pending bindings and that the refresh layout got the color scheme.